On the therapy entry screen, tapping the save button again while the confirmation is showing and the screen is about to close saves the same therapy a second time. The user then has a duplicate entry and a second set of alarms. Each therapy should be saved only once, however many times the button is tapped before the screen closes.

ActivityTerapija's save handler puts the new therapy into the JSON array, writes it to prefs under KEY_LISTA_TERAPIJA and schedules its alarms through zakaziAlarme. The screen then stays open for about 3 seconds before closing. During that time btnSnimiTerapiju still responds to taps, so a second tap runs the whole handler again and stores a duplicate. The simplest fix is to disable the button right after the prefs write and before the alarms are scheduled, so that later taps are ignored. I prefer this to closing the screen at once, which would cut the confirmation short. I also prefer it to a separate "already saved" flag, because the button's own enabled state already does that job and also shows the user that the button is inactive. The check on the button's state probably has to stay ahead of any validation failure path, so that an invalid entry leaves the button usable and the user can fix the fields and tap again.

In TherapyTest I am adding a tap helper that sends real down and up touch events. I do not use performClick, which would ignore the enabled state and so could not catch the bug. After enterTherapy has saved, the savedTherapyIsStoredWithAnAlarmPerDoseThenTheListOpens test taps the button a second time. It then checks that listaTerapija still holds exactly one entry, together with the existing checks for one alarm per dose and for the list opening.